In `reloadFavoriteItemList`, the bookmark list returned from the local database is stored in a variable named `db`, which makes it look like a database handle. Rename it so the name says what it holds. Nothing about how the favorites list is rebuilt should change.

Right now `reloadFavoriteItemList` calls `LocalDb(this).getBookmarkList(isbnEdition)` and puts the result into a local called `db`. It then maps each entry `vo` into a `FavoriteItem` with type "spot" and `mgCd` taken from `vo.spotId`. The comment says `memberFavoriteId` and sort are carried over from the old list by matching mgCd. A reader seeing `db.map` could easily think it maps over the database object, not over the bookmarks it returned. That is the only problem here.

I'm renaming the local to `bookmarks`, which matches the method it comes from. The map call then reads as iterating bookmarks. I'm keeping `vo` as it is, since the rename is meant to be narrow. The variable is local to this function, so nothing outside it is affected, and behavior stays the same. No new test is needed; the existing behavior of the favorites rebuild should just keep passing.